Several layout helpers build LinearLayout.LayoutParams with a bare -1 as the width. The magic number hides that the width means match-parent, and a comment has to spell it out. These call sites should use the named match-parent constant so the intent reads directly from the code.

In RecyclerHeightLayoutListener, the global-layout callback checks whether the recyclerView is at least remainingHeight tall. If it is, it builds new LinearLayout.LayoutParams with width -1 and height set to 70 percent of mainParent's height, using integer division. It applies those params and then removes itself as a listener. The -1 only makes sense through the comment above it. GridHeightUpdater and SearchableListLayoutRunnable use the same literal in the same way.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change: the height math, the truncation and the one-shot listener removal all stay as they are. I keep the width change at each call site and do not introduce a shared helper, because the heights differ in every case. Other files in the project probably use the same literal and still need a look. No new test is needed beyond confirming the width stays match-parent.